The home page fragment has fallen out of step with the classes it drives, so it no longer builds or behaves correctly. It calls members on the search bar, the top-sites and hot-sites views, the shared site helper, the native ad view and the recorder that don't match what those classes now offer. It also treats the "1001" top-site event as an update, when it means removal. The fragment should work with the current APIs again. Removing a top site should take it off the home page, and the search bar's right button should appear only when voice search is enabled.

Right now the fragment talks to several collaborators by names they no longer answer to. The search bar listener overrides `onAction`. The visibility handler pushes sites through `setTopSites`. The top-site event handler calls `addSite` and `updateSite`. The width refresh calls `refresh` on both site views. The site helper is read through `viewRef` and `model`, and the ad view's cleanup goes through `nativeAd` and its `adListener`. Each of these needs to line up with the member the other class actually exposes. By my reading those are `onSearchClick`, `setSiteList`, `addCustomSite` and `removeSite`, then `updateLayoutWidth` and `updateWidth`, then `ref` and `value`, and `adLoader` with `listener`. I'll confirm each signature in its own class before relying on it.

Two of these fixes change behaviour, not just names. The comment on `onEventManageHandleTopSite` calls 1001 an update. The edit screen, though, deletes sites and records their keys as deleted, so the event it sends for 1001 has to mean removal. Calling an update with a deleted site would leave it on the home page. So 1001 maps to removal, and the comment is corrected to say so. The search bar setup is the other one. Pushing a locale into the controller isn't what it needs. What it needs is whether to show the right-hand button, and that depends on whether voice search is enabled for the activity. I'll use the locale utility's voice-search check for that.

A few spots are type or constant problems. In the channel selection path, a bare URL string goes into `target`. The other place in this fragment that builds a request, the search bar click, uses an `IndexedLabel`, so I'll wrap the URL the same way with index 0. This probably matches what the builder field now expects, and I'll check the consumer of `REQUEST_FRAGMENT_NEWS_URL` to be sure. The media-search case points at a constant that `Intent` doesn't define; the real one lives on `MediaStore` as `INTENT_ACTION_MEDIA_SEARCH`. That case falls through to `break` like its neighbours, so only the reference changes. The recorder teardown after 3000 ms moves to `stopSharedRecorder`. The channel flag for the "show_home_page" stats bundle comes from `AppVersionStore.getChannel()`, which no longer needs the activity. Its package name, `unnamed`, is unclear, and I'll verify it resolves.

I could have added compatibility aliases in the collaborators instead of touching the fragment. But the edit fragment and the web page controller are being moved to the same current names, so aliasing would leave two vocabularies alive. Updating the caller keeps everything consistent.

There are edge cases to keep. Top sites reload only when the event is not hidden and is visible, and that condition stays. The null checks on `adapter`, `topSiteView`, `hotSiteView` and `event.site` stay. In `onDestroy`, the listener is still cleared before `destroy`, and the helper's reference is cleared, nulled, and its value dropped. One thing I'm not fixing here is the cast controller. The existing comment says it can be null when `searchBar` is null, and the very next call would then throw. That deserves its own look rather than being buried in this alignment.

For tests, I'd pin down several things:
- A 1000 event with a site adds it to the top-site view.
- A 1001 event removes it, and any other position is ignored.
- A visible, non-hidden visibility event replaces the list from `TopSitesManager`, and a hidden one does not.
- Selecting a channel posts a request whose target carries the URL.
- The right button's visibility follows the voice-search setting.
- After destroy, the ad loader's listener is null and the helper's reference and value are both null.